Analytics event categories, actions, page names and label values are typed as raw string literals at each call site across the app. The same strings, such as "Fake call" and "advanced mode", are repeated in many places and can drift through typos. I want them defined once so reports stay consistent.

In BaseActivity's shake handler, a shake that passes the magnitude and MIN_TIME_BETWEEN_SHAKES check updates mLastShake. It then calls trackEvent with the literals "Fake call" and "Fake call set via shake" before running executeRandomFakeCall. SetFakeCallActivity uses the same "Fake call" category in its own trackEvent call. If one copy gets mistyped, events split across two categories in reports and nothing catches it. I am moving all of these strings into one analytics constants holder that every caller imports. I am not building an enum or a wrapper per event, because trackEvent takes plain Strings and every call site can stay the same apart from its arguments.

The constant values must match the old literals exactly, so existing reports keep grouping the same way. The sites to update include getPageName in the setter activities, the "advanced mode" source passed to showGetProDialogIfNeeded, the widget service and config activity, the get-pro dialog, the boot receiver's April fools alarm, and the "source" key in UrlOpenerUtil. Other callers still need a check. A test should assert that each constant equals its former literal.